Opening the Fastplay view fails with a NullPointerException when no chip name has been set yet, for example when there is no device manager or the selected device is blank. The view should open and show all its tabs, including baseparam, in that case. Closing the view should also stop device-change and perspective notifications reaching it and release its UI resources.

When the tabs are built, the baseparam decision calls equalsIgnoreCase on currentChip against a list of Hi3751 names, and the comment only says currentChip must be set first. That does not hold when there is no device manager or the device is blank, so the first comparison throws. The simplest fix is a null guard at the front of the boolean: a null chip counts as supported, so baseparam stays. Because || binds more loosely than &&, a leading "currentChip == null ||" short-circuits before any comparison runs, and the existing chain is otherwise untouched. I prefer this to defaulting currentChip to an empty string, which would hide the "never set" state from other code that may check it. Whether callers elsewhere need the same care still needs a look.

The view also registers itself as a device-changed listener and adds itself as a perspective listener on the workbench window, but nothing undoes that. After the view closes it can still get callbacks against disposed widgets, and the form toolkit is never freed. I'll override dispose to remove both listeners, guarding deviceManager and toolkit against null since either may be missing, then call super.dispose(). Tests should check that a null chip builds the baseparam tab, that a listed chip such as Hi3751V560 leaves it out, and that closing the view removes both listeners.